The overlay callback adapter, along with related ad classes, still uses the project's own ad-hoc wrapper type and unwrapping helper for remote view objects. The SDK's standard Play Services dynamic wrapper type is wanted instead, so the callbacks line up with the binder interfaces and the rest of the code.

Today OverlayCallbackAdapter.setView takes a WrappedObject, returns early if it is null, and otherwise casts the result of ObjectUnwrapper.unwrap to View and hands it to the presenter. Other classes have grown their own variants for the same idea: WrappedObjects, RemoteObjectWrapper, and direct ObjectWrapper construction. Because of that, signatures do not line up across the binder surface. The fix is to move everything onto com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap and wrap, rather than adding adapters between the local types.

In this file only the imports, the parameter type and the unwrap call change. The null early-return and the View cast stay as they are. OverlayCallbackBase probably declares setView with the old type and has to follow, and the remaining callers still need a look. A test should check that a wrapped View reaches the presenter and that a null wrapper leaves the current view untouched.